Many test classes each declare their own copy of a small `text(int id)` helper that reads a string resource from the Robolectric application. The copies differ only in visibility and static-ness. The tests should get resource text from one shared place so the lookup is defined once and new tests don't copy it again.

NavigatorTest, like CaptureTest, ConnectTest, AppListTest, LoginTest, TouchPadTest, ExternalBoxTest, SmartShareTest, MiniTVTest, MiniHomeTest, NowAndHotTest and SearchTest, carries its own `text(int id)`. Each one returns `RuntimeEnvironment.getApplication().getString(id)`. Some copies are package-private static, some are private static, and ConnectTest's is an instance method. The logic is the same everywhere, and only the modifiers drift. Every test already works through `Phone`, which sits in `com.lge.tv.remoteapps`, so I'll give `Phone` a public static `text` and have each test import it statically. Call sites stay exactly as they are.

A common base class would also work, but these tests already use a `StandInTv` rule rather than inheritance, and a static import is the smallest change. Once the local helper goes, NavigatorTest no longer needs its `RuntimeEnvironment` import. In CaptureTest, ConnectTest and AppListTest I still have to check whether `RuntimeEnvironment` is used elsewhere before deleting the import. The existing tests are enough to confirm the shared helper resolves the same strings.